The save tests only check that certain fragments appear somewhere in the output, not that they appear in the right order or next to each other. A regression that reorders or splits the save announcements, or drops the log prefix after the forced-save message, would go unnoticed. The tests should also pin down how these messages sit next to each other, in order, in the output.

In `salvaACadaTempoMinutos`, after running for `5 * 1200 - 1` ticks and then one more, `contem` checks only that separate fragments appear in the output, such as "[Broadcast] §6[Salvar] §eSalvando" and "Mundo world salvo". In `guardarSalvaEConfirmaEComDebugLogaTudo`, the command "salvar guardar" is checked the same way, for "Forçando a salvar os mundos" and "Jogadores salvos". Since `contem` probably does a substring search for each fragment on its own, these checks say nothing about order or adjacency. I will tighten the fragments rather than add a new ordered-assertion helper. That keeps the change inside this test file and reuses `contem` as it is.

For the timed save, I will make the broadcast fragment cover the full "Salvando os mundos..." text, a newline, and then "[Servidor] Mundo world salvo". That ties the announcement directly to the first world save and fixes which prefix the server line carries. For the forced save, I will extend the fragment with a newline and "[INFO] [Log]", so the next line must be an INFO log entry. These strings depend on exactly how the test harness joins output lines, so they need checking against real output before I rely on them.